The banner view still logs through the old `Logger` utility, while the rest of the ads code is moving to `Logger2`. That leaves two logging paths, so banner refresh, skip and render messages may not show up with the rest of the SDK's output or follow its settings. The banner view also builds its loaded-ad result through `BannerRequest.factory.create(...)`, which no longer fits how `BannerRequest` is meant to be created. Banner logging should go through the same logger as everything else, and ad creation should use the `BannerRequest` entry point directly, with banner behaviour otherwise unchanged.

Right now `BannerAdView` imports `ads.util.Logger` and calls `Logger.d(TAG, ...)` in a few places. `requestAd` logs the refresh request and both reasons to skip an auto refresh: the view is not visible and the current ad has not expired, or a replacement is underway or a refreshed ad is loaded and still valid. `renderAd` logs when it attaches the current ad and when it starts swapping in the refresh ad. The load callback's `onAdLoaded` calls `beginLoad()`, then passes `BannerRequest.factory.create(this@BannerAdView, refreshCount)` to the listener, then calls `renderAd()`.

The logging work is a straight rename. I switch the import to `ads.util.Logger2` and call `Logger2.d` everywhere, keeping the message strings exactly as they are. People probably grep for these strings when chasing refresh problems, so only the logger changes. I assume `Logger2` offers a `d(tag, message)` with the same shape. I still need to check that, and check that nothing else in this file needs the old `Logger`, so the old import can go.

For creation, I call `BannerRequest.create(this@BannerAdView, refreshCount)` and skip the `factory` indirection. That needs a `create` on `BannerRequest` itself, probably on its companion, taking the same arguments. If that is not in place yet, it has to be added next to this change. Any other call sites of `BannerRequest.factory` need the same update. Tests that swapped out `factory` to inject a fake request will probably need a different seam. I'll look for them before taking `factory` away.

Nothing about control flow changes. The null `loadCallback` early return, the `adSize == null` failure, the visibility and expiry checks, the `replacing` guard and the order inside `onAdLoaded` all stay as they are. The tests that matter check that `onAdLoaded` still delivers a request holding this view and the current `refreshCount`, and that `renderAd` runs afterwards. The skip paths in `requestAd` should still stop a refresh under the same conditions. If there is an easy way to capture `Logger2` output, a test can also confirm that the skip messages come out there with the same text.